In DeletionDomain's rewrite step, the floor center is stored in a single-use local Vec3 just to be passed to playSound. That also pulls in the Vec3 import. I want the call written directly so the code is tidier, with no change to the sound, its position or any other behaviour.

Right now, every time the damage bank pays for a band, the rewrite loop subtracts the share, pops a deleted block and restores it, and widens edge by BAND. It then puts MonumentLayout.floorCenter(center) into a local named at and plays BEACON_ACTIVATE at BlockPos.containing(at). The local is read nowhere else. It looks like the only reason Vec3 is imported in this file, though I'll confirm nothing else here uses it. That's the same pattern as the temporaries I'm folding away elsewhere, like the newDamage in the Avaritia handler and the start pose in Entity303Fx.

I'll pass floorCenter(center) straight into BlockPos.containing inside playSound and drop the Vec3 import if nothing else needs it. Evaluation order and the values don't change: floorCenter still runs once per loop pass, with the same volume of 3.0f, pitch of 1.6f, HOSTILE source and tell message. A compile check is enough. If there's a test for the domain, it should still find the sound at the floor center after each restore.